The click handler on the report-state screen is a long if/else-if chain that calls v.getId() again for every branch: the three photo slots, the apply button and the submit button. It is hard to scan, and it does not match the other report, appeal and video click handlers, which are being brought to a single dispatch style at the same time. The handler should dispatch on the view id in one readable place. Behaviour must stay exactly the same: the same photo index per slot, the same navigation, the same submit validation and toasts, and the same submit call.

Today `onClick` compares `v.getId()` against `R.id.iv_photo_one`, `iv_photo_two`, `iv_photo_three`, `tv_btn_apply` and `tv_submit` in a chain of else-ifs. The photo branches set a 1-based `photoIndex` and open `showPickDialog()`. The apply branch routes to "/app/apply_check_success_activity". The submit branch checks the description only while `tvDescRequired` is visible, and the images only while `tvImageRequired` is visible, in which case any one of the three `imagePaths` slots is enough. It then calls `presenter.submitReport` with `contentId`, `childType`, `reportDesc`, `imagePaths` and `noticeType`. Nothing here is broken. The need is readability, and consistency with `ReportTwoActivity`, `StateNoticeAppealActivity` and `FsVideoFragment`, whose handlers are being moved to the same form.

I'll turn the chain into a `switch (v.getId())` with one case per id, a `break` after each, and an empty `default`. I am leaving the logic of each branch alone and not folding the three photo cases into one helper. The point is a mechanical, reviewable restructuring, and the existing comments about `photoIndex` and the validation rules should move with their code unchanged. A lookup map or separate listeners per view would add more moving parts than the handler needs.

There are a few points to get right. The early `return` statements in the submit case still leave the whole method, so a failed check skips `submitReport` exactly as before. Each case needs its `break`, or the apply case would fall through into submit. `reportDesc` is still read from the field only when the description marker is visible, so a stale value can still reach the presenter when it is hidden. That is existing behaviour and I am not changing it here. `switch` also needs compile-time constant case labels. Whether the `R.id` fields are final in this module still needs a look, and the build has to confirm it. If they are not final, this form will not compile.

For tests, I want the handler pinned per id. Each photo slot sets `photoIndex` to 1, 2 and 3 and opens the pick dialog. Apply navigates to the same path. Submit shows "请填写举报说明" when the description marker is visible and the field is blank. It shows "请上传证明图片" when the image marker is visible and all three paths are null. In both of those cases `submitReport` is not called, and otherwise it is called with the same arguments. An unrelated id should do nothing.